Search history on the search homepage sometimes ends up stale after it is saved. When a user searches several keywords in quick succession, or clears history right after a search, the saves can finish out of order, so an older list overwrites a newer one, or cleared history comes back. Saved history should always match the latest in-memory state.

Both `clearHistory()` and the save after `historyKeywords.add(0, keyword)` hand a Runnable to `MainThreadUtils.execute`, and the save's Runnable serializes `historyKeywords` as it is when it runs. I can't rely on that helper to run submitted tasks one at a time in submission order; I still need to check, but the symptom fits tasks overlapping or reordering. If two saves overlap, whichever finishes last wins, and that may be the older snapshot. A clear followed by a pending save has the same problem: the save can land after the clear and restore entries.

The fix is to route both operations through `ThreadKt.executeSerial` from `com.xiaomi.library.thread`, which is meant to run tasks one at a time, in order. Switching only the save isn't enough. The clear has to use the same serial path, or it can still interleave with a save. This is simpler than adding locks or version counters around the history file. Once both call sites move, the `MainThreadUtils` import goes away, and the comment above the save should say why ordering matters. The existing behaviour stays: a failed write is only printed, and the in-memory list stays updated. A test should fire several saves rapidly, then a clear followed by a save, and check that the saved result matches the final in-memory list each time.